The app holds on to the serial of the BLE device and the OTG device being read, but not to the open connection of a BLE pedometer. Other screens need to reach the connected pedometer, and nothing tells them whether one is connected right now.

LorreroApplication keeps app-wide static state: bleSerial and otgSerial each hold the serial of the device being read, or "" when there is none. A serial only names a device. Once a BLE pedometer is connected, code elsewhere that wants to talk to it has no shared handle. So I'm adding a static field typed as the IPort interface from the upload.ble.port package. It stays null while no pedometer is connected, and callers can test for null. I type it as the interface and not a concrete port class, so any port implementation fits.

This is a mutable static, so it only works if whoever opens and closes the BLE connection sets it on connect and clears it back to null on disconnect or failure. That connection code still needs a look and probably needs changes. Readers must check for null before use. A test should confirm the field is null before any connection and null again after a disconnect.